The app lets users pick their own language, and every screen they open should show in that language. Today nothing checks this on a screen reached through normal use. The only locale check calls the context helper directly and is being dropped along with other helper-level checks. A regression where an opened screen ignores the saved language would therefore go unnoticed. I want the WhatsApp status flow to prove that the slider, opened by tapping a status, comes up in the language the user saved.

The WhatsApp status test starts SharedPrefUtil and writes three files into the statuses folder. It shows the status fragment and taps an item. It then checks that the started intent targets WaSliderActivity with isStatus 0, builds that activity through slider(opened) and expects the ViewPager on item 2. That is a real screen reached from a real tap, yet nothing checks which locale it got. The direct check on updateBaseContextLocale in the shared-pieces test is going away, so locale handling would be left with no coverage at all.

I put the check in this test, not in a new dedicated one, because this path already builds a screen from an intent. Asserting on the built slider's resources.configuration.locales[0] shows whether the saved language reaches a context the user actually sees. The value has to be saved before the fragment is shown and the slider built, so I write it right after init. I use Constant.LANGUAGE, not a hand-typed key, so the test reads the same preference the app does. I also keep the slider in a local, so the locale assertion and the pager lookup work on the same instance. I pick "de" because it differs from the US default, so a pass can't come from the default.

Applying a saved language probably also changes Locale.getDefault(), which is JVM-wide. Under Robolectric that would leak into later tests in the same run and change their strings or formatting. The old test file reset the default to Locale.US in its teardown, and I need the same here, so I add an @After that restores Locale.US. The test should fix one thing: the opened slider reports "de" as its first locale, while the existing intent and pager checks stay as they are.